The anonymous callbacks that the conference module passes to RKCloudConferenceInstance.joinRoom use placeholder parameter names such as `i` and `s`. A reader cannot tell from these names what each value is: an error code or an attendee account. Rename them so the callbacks read clearly and match the naming used in the other native modules. Nothing the callbacks emit to JavaScript should change.

In the conference module, the room-join callback uses opaque parameter names. `onConfErrorCallBack(int i)` forwards `i` as "errorCode". Both `onConfMemberRequireRenderCallBack(String s)` and `onConfMemberStateChangeCallBack(String s, ...)` put `s` under "username". The values themselves are correct, but the names hide their meaning, and the other native modules are being cleaned up the same way: the fatal-exception and init-fail handlers get `errorCode`, and the pay listener gets `resultCode`/`resultInfo`. I'm renaming the int to `errorCode` and the string to `attendeeAccount`. The second name describes what the SDK hands over, even though the JS payload key remains "username". I'm keeping that key because JS listeners depend on it, and changing it would break them.

This is a rename only. The event names, map keys, the `rkCloudConfMemberState` parameter and the EVICTED/CLOSE handling inside the state-change callback all stay the same. The only risk is a missed reference. In the state-change method the string appears where it is put into the params map, and I should check whether the EVICTED/CLOSE block also reads it so that no stale `s` remains. The build is the real check here. A quick manual test should confirm that the three events still arrive in JS with the same payloads.